Host code that wants to show a dialog described by a `DialogServiceProvider.DialogInfo` has nowhere to do it. The loading helper only handles the loading spinner. Callers need a way to get the dialog for a DialogInfo, shown over a given FragmentActivity with button clicks reported back to a listener. It must fail quietly when the activity is gone or its state is already saved.

LoadingManager today owns the loading dialog: it shows and hides it over the tracked activity and reports whether it is showing. Nothing here turns a DialogServiceProvider.DialogInfo into a visible dialog. Callers would each have to build one and wire the button callback themselves. The new bottom-style HHDialogFragment already renders a DialogInfo, tracks the show event and forwards clicks to an OnButtonClickListener. So the missing piece is a small entry point on LoadingManager. I add two methods. One returns an unshown fragment for callers that manage showing themselves; the Context argument is unused for now. The other takes a FragmentActivity, attaches the listener and shows the fragment under the tag "hh_dialog" on the support fragment manager.

I pass the activity in explicitly rather than reusing the weakly held tracked activity. That activity is a plain Activity, and the dialog needs a FragmentActivity's support manager. The edge cases are a null or finishing activity, and a fragment manager whose isStateSaved() is true, where committing would throw. In those cases the method returns null instead of showing. The test should show through LoadingManager, idle the main looper, and check that the last tracked event is the DialogInfo's show event. It should then click the button and check that the listener got the button type and scheme and that the dialog is dismissed.